The auto-login dialog tracks the login request with a flag named `requestFinished`. That flag seems to be set only when the login fails, so the name misleads anyone reading the timer logic that sends the user home. The flag should be named for what it means, with no change in behaviour.

In `AutoLoginFragment`, the timer callback calls `callback.onAutoLoginCancelled()` when the user has not cancelled and both `animationElapsed` and `requestFinished` are true. The only assignment of `requestFinished` I'm looking at sits in the handler that clears the stored token with `QiyuPrefs.setLoggedInToken(..., null)`. That is probably the failure path. The comment there says the flag is recorded for the 1000 ms timer, which goes home if it fires after this. So the flag really means "the request failed". A reader who sees "finished" could assume success also leads to the cancel path. That is the confusion I want gone.

I'll rename the field to `requestFailed` and update its declaration, the timer check and the assignment. I won't touch the conditions or add a separate success flag, because this is purely about clarity. The field is public, so I still need to check whether any other class reads it. I expect none. A test should confirm that the cancel callback still fires only after both the animation and a failed request, and never after a successful login.